The address-transfer closing tests for fiber, phone, radio and other services check lacre, equipment and output code in the submitted "fechamentos" payload. They never check whether the material-movement answer is sent. Answering "no" should send movimentaMaterial as false, and the tests should catch it if it is missing or wrong.

Each transfer-closing test drives the flow, picks up the submitted payload with recebido("fechamentos") and asserts on fields such as lacre, codSaida, the equipment arrays and observacao. In the radio flow the test checks naoMovMaterial, so it answers "no" to material movement. The other flows probably do the same. Even so, no test reads movimentaMaterial. If that answer is dropped, or sent as true, nothing fails. I'll add assertFalse on fechamento.get("movimentaMaterial").getAsBoolean() in the fiber test and in its phone, radio and other siblings. That needs the static import of assertFalse in each file.

Using getAsBoolean matters. If the field is missing, get returns null and the test fails with an exception instead of quietly passing. That pins down both that the field is present and that it is false.

In the radio test I'll also answer "yes" to client-equipment movement, go back, and check that temMovimentacaoEquipamentoClienteCard is visible again. Then I'll answer "no" and finish. Going back like this must not disturb the material answer the payload sends.